LogTest builds its log4j Category through a hand-rolled lazy class lookup: a static Class field, a ternary null check, and a helper that calls Class.forName on the string "LogTest". It is hard to read and breaks quietly if the class is renamed or moved. The logger should be obtained plainly, in an ordinary idiomatic form.

Right now the static logger initializer checks whether LogTest.logTestClass is null. If it is, it calls classForName("LogTest"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That caches the Class in a static field and passes it to Category.getInstance. It is an unusual pattern whose intent is unclear. It does nothing a class literal can't do, and the hard-coded name string only works because the class sits in the default package. A rename or a move into a package would fail at class load time rather than at compile time.

I'm replacing the whole construct with Category.getInstance(LogTest.class). That checks the name at compile time, drops the mutable static field, and lets classForName go, since nothing else in this file calls it. The logger's category name should stay "LogTest", so output should be unchanged, and doSomethingElse and the other logging calls stay as they are. XMLDemo5 uses the same pattern and gets the same cleanup. Other example classes probably need a look too. A quick check is that running main still logs under the LogTest category.